Running several Robolectric UI tests in one process does not work reliably. Once one test has started the app, its crash reporter (Bugly) stays in charge of uncaught exceptions, and a later failure brings down the whole test JVM instead of failing one test. The database singleton also survives from one test's application into the next. On top of that, Home opens the Pro screen once per start, and that intent gets in the way when a test checks which activity the app launched. Each test should start from a clean host and see only the activity it actually cares about.

The shared @Before in MainActivityTest, freshHost, currently resets Compose's GlobalSnapshotManager flags and pauses the Choreographer. It does not touch process-wide state that the app sets up itself. Two things leak between tests. The first is the default uncaught-exception handler that the app's crash reporter installs during startup. After one test has launched the app, that handler stays in place, and any later uncaught exception ends the process. The second is the static AppDatabase.instance, which is still tied to the previous test's application. New editor tests such as FrameWorkTest and Grid2WorkTest call new MainActivityTest().freshHost() from their own setup, so this method is the right single place to fix the leaks.

In freshHost I'll install a plain default handler that only prints the stack trace. I'll also close and null AppDatabase.instance so the next access opens a fresh database under the current application. Closing before nulling matters. Otherwise the old connection stays open against a context that is already gone. I'm assuming instance is reachable from the test package. If the field is private, that still needs a look.

Separately, tests that check for a started activity are tripped up by the Pro screen. Home starts it once per launch, marked with a "from" extra of "cover", whenever the pro state arrives. It can show up before or after the activity under test. I'll add nextStarted, which takes intents from the shadow application's started-activity queue, skipping those cover intents, until it reaches the first other one. I'll also add awaitStarted, which idles until a non-cover intent appears and returns it. Filtering on the extra is better than tracking timing, because when the pro state arrives is not fixed. Tests should assert on the intent these helpers return, for example its component, such as the save screen.